Several screens build their composable content lambdas through different local helpers: ComposableLambdas.composableLambda, RuntimeHelpers.composableLambda, and g0.u_2.S. The button content in DrawableSampler is one of them. All of these calls should go through the Compose runtime's own entry point, so that lambda creation is consistent across the codebase and tracking behaviour is explicit at each call site.

In DrawableSampler the elevated button passes its content as ComposableLambdas.composableLambda(composerImpl, -1349839156, new ElevatedButtonContent(langPref)). That helper takes only the composer, the key and the body. Whether it tracks the lambda for recomposition is hidden inside it. The other screens do the same thing through RuntimeHelpers.composableLambda or g0.u_2.S, so there are several wrappers for one job. The plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, passing `true` for tracking. I keep the same key, since the key ties the lambda to its group in the slot table and changing it could reset remembered state.

The same switch happens in ItemContent, ScoreScreen, RowItemsLambda and PageItemContent. In ScoreScreen the locals returned by androidx.compose.ui.layout.a.i are retyped to ComposableLambdaImpl. The runtime.ComposableLambdas import goes away. I still need to check whether that helper has any callers left before deleting it. A test should confirm the button still recomposes its label when langPref changes and that onClick still fires.